The news bottom sheet, which shows one Quavimex item, breaks when the system recreates it, for example after rotation or process restore. The fragment manager cannot rebuild it, so the app can crash. After recreation the sheet should simply close rather than crash or show stale content.

BottomSheetNews takes its Quavimex item as its only constructor argument and offers no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the fragment reflectively without arguments, and that fails. Passing the item through arguments would need Quavimex to be parcelable or serializable, which I would still have to check, so I take a lighter route. The limit sheet gets the same treatment in this round. I add a secondary no-arg constructor that fills the item with an empty placeholder, with an empty string and nulls. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a recreated sheet has lost the real item.

The placeholder has to be a valid Quavimex. onCreateDialog and the view setup probably still run before the dismiss takes effect, so the binding code must tolerate null fields and an empty string without crashing. A test should rotate the device while the sheet is open and check that there is no crash and that no sheet remains afterwards. A second test should confirm that a first-time show, where savedInstanceState is null, still displays the item's section.